The shared account helper in the account2 package is called plain AccountManager, which says nothing about which account system it wraps and is easy to confuse with Android's own android.accounts.AccountManager when reading or importing. It should get a name that clearly marks it as the vivo account helper. Every caller, including the wallpaper preview screen, should use the renamed helper, with no change in how login checks, openid lookups or the sign-in redirect behave.

Right now WallpaperPreview imports account2.AccountManager and uses it in two ways. Where it reads the openid through getAccountInfo("openid"), it returns early if the value is empty. In three click branches that only run when the network is connected, it calls isLogin(): a logged-in user goes to handleCollectClick(), and otherwise mCollectSelected is set to true and toVivoAccount(this) opens the account flow. ThemeUtils, GoldTaskUtils, PaymentManager and probably more classes make the same calls. The class behaves correctly. The trouble is only its name, which is too generic and sits next to a framework class of the same simple name.

Java has no import aliases. I could keep the old class and add a thin subclass or wrapper with the new name, but then there would be two names for one singleton and the ambiguity would stay. Qualifying every call by its full name would make it clearer but noisier. So I rename the class outright and update every reference. In this file that means the import, the openid lookup and the three login branches. DialogUtils from the same package keeps its import unchanged. The method names isLogin, getAccountInfo, toVivoAccount and, in other callers, isLoginInvalid stay the same, so the logic does not change.

Beyond the files I already know about, I need to search the whole project for the old simple name. That includes string references in reflection, ProGuard keep rules or the manifest, which a compiler would not catch. The real check is a clean build. After that, a test of the collect button should confirm that a logged-in user reaches handleCollectClick. It should also confirm that a logged-out user gets mCollectSelected set to true and the account flow launched, and that an empty openid still causes the early return.